The logger class in com.valdano.utility.logger is still named Logger2, a leftover numbered name that tells callers nothing. It should be called plainly Logger, and every module that declares or builds a logger, NetworkUtil among them, should keep compiling and logging exactly as before.

NetworkUtil keeps a companion-object logger typed as Logger2. It is built lazily through getModuleLogger with GenericCodeUtilityLogger and a null class name, so the tag falls back to the caller's simple class name. Once the class itself is renamed and getModuleLogger returns the new type, this import and declared type no longer resolve. I only touch the import and the declared type. The lazy construction and the arguments stay as they are, so logging behaviour does not change.

I could leave a typealias Logger2 = Logger to spare call sites, but that keeps the confusing name alive. A clean rename across modules is simpler. The same edit is needed in the bullhorn classes, the pool's CoroutineExceptionHandler, and anywhere else that imports Logger2. That includes lazy<Logger2> forms and comments that mention the old name. A full build is the real test: any reference left over fails to compile.